The hourly forecast rows show wrong humidity whenever the value is not a plain two-digit fraction: a humidity of "1" shows as 10 %, and longer fractions show odd numbers. Hourly humidity should show as a whole percent, matching what the daily rows should show.

The hourly adapter builds the percentage as text. It takes everything after the decimal point of tpj.Humidity, and if that is a single digit it appends a zero. This only works for values like "0.65" or "0.5". With "1" there is no dot, so indexOf gives -1 and substring returns "1", which gets padded to "10". With "0.655" it shows 655, and "0.05" comes out as "05". The daily adapter does the same thing with tpj.HUMIDITY and has the same fault, so I am fixing both the same way.

Fiddling with the string only adds more special cases. Instead I parse the value as a double, multiply it by 100 and use Math.round, which covers "1" giving 100 and "0.05" giving 5. A fraction such as "0.655" rounds to 66. One difference is that a value that is not a number now throws a NumberFormatException. Whether the feed can ever send that probably needs a look. A test should check the rendered "Humidity: … %" text for "0.65", "0.5" and "1".